The camera word-translation result collector no longer builds against the current camera view model and helpers. It refers to a state field, an event flow and a bare VIP check that do not match what the rest of the camera code uses. It should compile and behave as before.

Today the collector does two things. It writes the recognised result into state as `currentResult`, together with the `RELEASE_TO_LOCK` prompt, before the database write. For non-VIP users it then records a free use and emits the remaining count through `viewModel._events`. The VIP check calls an unqualified `isVip()`. Two of the neighbouring camera classes are being moved to `LoginHelper.isVip()`, which is a function call rather than a property. The observer side now collects from `eventFlow` and calls `resetState()`. So the collector's names probably drift from the view model's public surface: the state field is probably `translationResult`, and the emitter is probably exposed as `events`.

I am keeping the logic as it is and only renaming the references. State is still updated before persistence. The count is still incremented before it is read, so the emitted value includes this use. A broader refactor would risk changing that order. I still need to check that `events` is a mutable flow the collector can emit to. A test should confirm that the state carries the result and the prompt, and that a non-VIP use emits the decremented count once.